The code reaches files through a project-local locator, garteto's FileLocator with its GdxFiles field, plus its own FileType and TextureFilter, instead of the libGDX API it duplicates. Callers and tests should use libGDX directly, so there is a single file-access entry point and no parallel wrapper to maintain.

Today this test's setUp installs file access by assigning a new FileLocator.Files() to the static FileLocator.GdxFiles. Production code such as LevelSaver, CreatureRepository, Bullet, ShieldActor, Shooter and Oyster reads and writes through FileLocator.GdxFiles.getFileHandle with garteto.files.FileType. I am moving all of these callers to Gdx.files and com.badlogic.gdx.Files.FileType. Every assignment to the old static therefore has to become an assignment to Gdx.files, including this test and the other Robolectric tests (GameAssetsTest, AppUtilsCacheTest). Otherwise production code would find Gdx.files unset and fail at the first file read.

I could keep FileLocator as a thin alias, but that leaves two names for one global, which is exactly the duplication I want gone. While I'm at it, color.alpha becomes color.a and TextureFilter moves to libGDX's. The test still points FileHandle.assets at the Robolectric assets before setting Gdx.files. It should check that the data and cache copies load as before through Gdx.files.